TaskRunnable cannot release a loader, stop a controller, or shut down a worker pool. Kinds 1, 2 and 20 have no handling in its switch, so runnables of those kinds do nothing. Those three kinds sit in the separate non-compiling roles class only because their target types did not exist. These kinds should work in the compiling class: a loader should be released, a controller stopped, and a worker pool shut down with its running flag cleared.

Today TaskRunnable's switch runs kinds 4 through 19, and the parts I can see show no case for kind 1, 2 or 20, so those fall through and do nothing. Their logic lives in TaskRunnableRoles, the holding place for kinds that can't compile. The header comment there says Loader, Controller and the workers' executor holder exist nowhere. I am adding small types for them: a Loader interface with release(), a Controller interface with stop(), and an ExecutorHolder with an AtomicBoolean running flag and a ThreadPoolExecutor field. With those in place the three cases can move into TaskRunnable unchanged. I am moving them rather than rewriting them, so their behaviour stays exactly as it is in the roles class.

In TaskRunnableRoles I need to delete the three cases, drop their imports, and narrow the header comment so it no longer lists Loader, Controller or the executor holder. Kind 20 has two edge cases. It clears running before the shutdown attempt, so the flag is false even if shutdownNow throws. It also skips a null executor, and it swallows any shutdown exception. Tests should check four things: kind 1 calls release, kind 2 calls stop, kind 20 with a null executor still clears the flag, and kind 20 with a live pool leaves that pool shut down.